The failing-run test in MPCKMeansTest builds its own four-point, two-group dataset inline, which duplicates a fixture other clustering tests probably already need. I want the test to use the shared two-group data so the fixture is defined once and stays consistent across tests.

Right now failedRunReachesTheCaller fills a raw HashMap with four vectors, a.1 and a.2 near the x axis and b.1 and b.2 near the y axis. It then runs MPCKMeans with a must-link "a.1;c.9" whose key c.9 is absent, and expects a RuntimeException. The data only has to contain a.1 and not c.9. Writing it out by hand here means this is one more copy to keep in step if the shared dataset ever changes. I will call ClusteringCoreTest.twoGroups() in its place. I still need to check that it holds a.1 and no c.9, so the test keeps failing for the reason it names.

After that, the HashMap import and the static import of TestHelper.vector are no longer used in this file, so I will drop both. The test still asserts the same expected exception and the same constructor arguments. The only change is where the data comes from.